Geofence alerts for the default parking never reach the app. When the device enters or leaves the fence, the alert service starts without any geofencing event to read, so no notification appears. Users who set up location alerts should get them reliably.

Today createGeofencePendingIntent builds an explicit Intent for LocationAlertIntentService and wraps it with PendingIntent.getService, using request code 0 and FLAG_IMMUTABLE. Request code 0 and an equal intent give back an equal PendingIntent each time, which is how removeGeofence matches the fences that addGeofence2 registered. The problem is immutability. Location services deliver a geofence transition by filling extras into the PendingIntent when they fire it. An immutable PendingIntent discards those extras, so the service probably gets an intent with no event data and has nothing to act on.

The fix is to pass FLAG_MUTABLE instead. I keep request code 0 and the same intent, so removal still matches. Mutable is the only option that works here. Anything else built around FLAG_IMMUTABLE still blocks the fill-in that location services need. I'll extend the existing comment to say why the flag must be mutable, so nobody switches it back.

A test should confirm that the PendingIntent registered for the geofences is mutable and targets LocationAlertIntentService. It should also check that a geofence event reaching the service for the default parking produces a notification.